The settings screen has readability problems. Its dialogs pass a bare 0 as the window background colour. The relock-delay lookup casts the lock manager's preferences field to SharedPreferences, even though that field can be read directly. The same habits show up elsewhere in the app: raw numbers for view visibility, intent flags and toast durations, and redundant preference casts. I want these replaced with the named framework constants and direct access, so the code says what it means. The app's behaviour must not change.

In SettingsActivity, two dialogs call setBackgroundDrawable(new ColorDrawable(0)). One is built near the top of the class and the other is the rate-app dialog. The 0 is an ARGB value of fully transparent black. It lets each layout's own background show through instead of the default dialog frame. Color.TRANSPARENT is that same value, so writing the constant changes nothing at runtime and makes the intent obvious. That means importing android.graphics.Color.

updateRelockText casts AppLockManager.getInstance(this).preferences to SharedPreferences before calling getLong("relock_time", 0L). I can drop the cast and call getLong on the field directly, which is probably already typed as SharedPreferences. I'll confirm that type before relying on it. Once the cast is gone, the SharedPreferences import appears to be unused in this file, so I remove it, and I check that nothing else here still needs it.

The same cleanup belongs in the other files. LockDialogHelper has the same transparent-dialog pattern. SplashActivity has a casted preferences clear. DispatchRunnable needs View.VISIBLE and View.GONE in place of 0 and 8, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in place of the raw integers, and Toast.LENGTH_SHORT in place of 0. One casted prefs.preferences edit in DispatchRunnable still remains, and I'll look at it as well.

Every replacement is a constant with exactly the same value, so this is a pure refactor. A test only needs to pin down that behaviour stays the same. The dialogs should still show transparent windows. The relock text should still read the stored relock_time, which defaults to 0 and gives the "after exit" text. Compiling the project confirms the preferences field type accepts the direct calls.